The Categorizer code is hard to read in a few places. Two local variables in the connection-checking logic are named demandedContugationType, a misspelling of "conjugation". The StringBuilder that assembles a word's type string from its style is named builder5, which says nothing about its contents. The main loop also creates a new Word that is thrown away straight away. None of this changes behaviour, but it slows down anyone reading or searching the code. The wanted outcome is correct, descriptive names and no dead allocation, with the categorization results unchanged.

Near the top of Categorizer, the loop over the possibilities assigns currentWord = new Word() and then at once overwrites it with the return value of getCurrentWord(...). The first assignment is dead: nothing reads the fresh Word before it is replaced. I can drop that line. Whether it is safe depends only on currentWord being declared before the loop, and it must be, since the loop already assigns to it without a type. Each iteration still adds whatever getCurrentWord returns to result.

In the two places that split a connection string on "=", the second field is stored in demandedContugationType. That is a typo for conjugation. Searching for "Conjugation" misses these spots, and next to conjugationType and conjugationDictionary the odd spelling reads like a different concept. I will rename it to demandedConjugationType in both blocks. The first block compares it with indexOf(conjugationType) inside the mustConnect check, and the second compares it with equals("NULL") when setting makeAdvervalModeType1AsNoun. Only the name changes. Both conditions keep their meaning: the same fields, indices and comparisons. I am leaving makeAdvervalModeType1AsNoun alone. It is probably misspelled as well, but it may be referenced further away, and that needs a separate look.

In the loop over conjugation.getStyle(), builder5 collects wordTypeDetail, mode and modeOption joined by "=" and then becomes the type of a new Word element. The number 5 suggests there were once other builders, but no other numbered builders are visible in these lines. I will name it styleDetail, after what it builds: the detailed type string derived from a style entry. I considered pulling the append chain into a helper or using String.join. I am holding back because this is meant to be a pure rename, and changing how the string is built would widen the review for no gain. Like the other renames, it stays local to its block, so nothing can shadow or clash with it.

A related change in Tokenizer fixes latterWordConjugationTypeSoPosiible to latterWordConjugationTypeSoPossible. That is the same kind of fix in the same area, so I keep the naming consistent across both classes. Nothing outside these methods refers to the renamed locals, so no other file needs updating for this class.

Since behaviour must not change, a test should pin down the output rather than the new names. Running the categorizer on a few sentences should give the same list of Word objects, with the same types, words and frequencies, as before. The inputs should cover the mustConnect path, the 体言 adverbial-mode case, and a conjugated word whose type string is built from a style, so that the "=" joined format of wordTypeDetail, mode and modeOption is checked exactly.